The chat room screen shows neither the room owner's family logo nor the music that is playing. A user can only reach the owner's family by opening the owner's profile. A user who closes the music dialog loses any sign of the current song, and has no quick way back to the dialog. The chat room should show the owner's family logo, and tapping it should open the family page. It should also show an entry with the playing song's title and artist, and tapping that entry should reopen the music dialog.

ChatRoomFragment builds its features as a list of components in one setup method, each constructed and attached in turn, ending with RoomWidgetComp. A family logo component and a room music component already exist. FamilyLogoComp observes the owner info from RoomMemberViewModel and binds the family info only on success, so the logo keeps its last value. RoomMusicComp shows or hides its bound layout based on the music view model and seat updates. The chat room just never creates either one, so nothing on screen reflects the owner's family or the current song.

I plan to add both to compList before RoomWidgetComp, in the same construct-then-attach style as the rest. The family logo takes the view found by R.id.room_family_logo. The music component takes a RoomMusicBinding bound to the R.id.room_music view, the same way RoomWidgetComp gets its RoomWidgetBinding. This needs two new imports plus the binding import. I need to check that fragment_chat_room actually contains both ids, otherwise findViewById returns null and bind will fail.

Both components also need small fixes to match the current APIs. They should use lifecycleOwner, activity and fragmentManager as properties, call seatInfoUpdate, RoomAdminPermissionSetting.playMusic and item.title/artist as properties, and call bindInfo on the logo view.

Tests should check two flows. Entering an owner's room should show room_family_logo, and tapping it should open the family page, where joining still works. After a song starts and the music dialog is closed with back, the room screen should show text starting with the song title followed by " - ", and tapping room_music should bring back "My music". A family test that used to go through the profile page now has to leave the room before continuing.